The EcoWatt "signals today" screen still builds its view binding through an older hook that returns a generic screen binding. It should supply its own screen-specific binding through the fragment base class's current hook, so it builds against that base and callers get the specific type without casting.

Today `EcoWattSignalsTodayFragment` overrides `createBinding` and returns a plain `ScreenBinding?`. The body inflates `R.layout.fragment_ecowatt_signals_today` with `parent` and `attachToRoot` false. It then looks up child views, setting `missingId` (starting at `R.id.content`) before each lookup so a failure names the first missing view. That lookup logic is fine. The mismatch is in the override's name and return type. `BindingFragment4` probably now expects `inflateBinding` typed to the fragment's own binding, and I still need to confirm its exact signature. The fix is to rename the override and narrow the return type to `EcoWattSignalsTodayBinding?`, keeping the body unchanged.

I could keep the old name and cast at use sites, but that hides type errors and leaves the old hook alive. Other subclasses of `BindingFragment4` probably need the same rename, so I should check each one. A test should show that inflating yields an `EcoWattSignalsTodayBinding` whose views are populated. It should also show that a layout lacking a child still reports the right `missingId` in its error message.